The player status callbacks are named inconsistently across the listener interface, its no-op adapter class and the components that implement it. The names do not match the events the player actually sends, so implementations drift and stop compiling against the interface. The callback names need to line up everywhere and describe the real player events.

The empty adapter, EmptyPlayerListener, exists so callers can override only the events they care about. It still uses generic media names: onPlaying, onPause, onWaiting, onLoading, onBuffering, onBufferingEnd, onTitleChanged, onSeek. The interface is being renamed to event-specific names: onPlayStart, onPlayPause, onNetSwitch, onAuthorizeDone, onServiceExit, onChapterReload, onAuthorizeResult, onChapterSync. The float manager and the play presenter are being brought onto the same names. If the adapter keeps the old names, its @Override annotations stop compiling and it no longer implements the interface.

The adapter is a pure rename, one to one, with every body left empty. Renaming is simpler than keeping the old names as aliases, and aliases would preserve the confusion. I keep onPrepared as it is, and the String parameter on onAuthorizeResult. The interface also declares onStatusChanged(int), so that needs a look in the rest of the adapter. Any subclass of the adapter that overrides an old name will break and needs updating. Compilation is the main test. Beyond that, a check that each event dispatches to the matching new method would guard against a swapped mapping.